The main activity's phone-state listener class is named in a way that hides its purpose; it should carry a name saying it reacts to call state. The async task launches should also pass their start mode as an explicit Integer array rather than relying on autoboxing varargs.

Right now AossMainActivity initializes phoneStateListener as a field with new MainPhoneStateListener(this), so it is set before onCreate calls listen(). The name ties the class to the activity instead of to what it does, which is to respond to call-state changes. I want it to be CallStateListener. Because the activity only holds it as a PhoneStateListener, only the constructor call here changes, and the field's type and the point where it is initialized stay as they are. The class itself has to be renamed in its own file, and any other place that names MainPhoneStateListener probably needs a look too.

The connectTask.execute calls pass a bare 0 or 1 today, which the compiler autoboxes into a varargs array. I'm spelling that out as new Integer[] { Integer.valueOf(0) } and new Integer[] { Integer.valueOf(1) }. This makes explicit which execute overload gets the values and what AossAsyncTask receives. Behavior should stay the same: 0 for a new start, 1 when resuming from an inherited AossInfo. A test should confirm that both branches still pass those values and that the listener is registered.